The code uses a custom EventSubject wrapper for hot event streams, and each call site calls it differently: emit, publish, onNext, asStream, asRegistry. The codebase should move to RxJava's standard subject so that event publishing and observing follow one familiar contract everywhere.

In XenoEffectsLoader, assetTasks is an EventSubject, and observeAssetTasks hands callers its asStream() view. Across the project, other sites push values through the same kind of wrapper with emit, publish or onNext. This forces readers to learn a private API that probably just wraps a publish subject. I am replacing the field with PublishSubject.create() and returning assetTasks.hide(). That keeps the read-only intent of the old asStream(): callers still get an Observable they cannot cast back and push into.

The field stays public, so code that pushes into assetTasks directly needs checking and probably has to switch to onNext. The same migration runs through other classes: the casts in the dispatchers and handlers, the injected eventSubjectProvider binding, and asRegistry, which becomes toSerialized(). A test should pin down three things: observeAssetTasks delivers items emitted after subscription, late subscribers get no replay, and the returned Observable is not the subject itself.